CapturedTypeConstructor.getParameters returns the empty list by reaching into a project-internal EmptyList singleton instead of the standard Kotlin library. The same kind of sweep is happening across the codebase. This accessor should get its empty parameter list from the standard Kotlin collections API so the class no longer depends on that internal holder.

Today getParameters on CapturedTypeConstructor returns EmptyList.INSTANCE from a collections package. A captured type has no declaration and no type parameters, so an empty list is the right answer. The problem is only where it comes from. Related code is moving from unclear helpers such as w3.v_2.t and U4.o_2 calls to named Kotlin stdlib entry points. I want this class to do the same and call CollectionsKt.emptyList(), which makes the intent readable and drops the import of the internal collection class. I could keep EmptyList.INSTANCE, but that would leave this file inconsistent with its neighbours and keep the dependency.

The return type stays the raw List, so callers are unaffected. Any code that compares the result by identity or casts it to the concrete class still needs a look. A test should check that getParameters returns an empty list that is stable across calls.